The notification-permission onboarding screen does not hang together. The presenter and its callers disagree on names for the fragment, its host callback and the event logger. The presenter also has no way to ask for the notification permission. Tapping consent should show the system prompt where Android has one. On older versions the screen should close as not granted. Either way, results should be reported and the screen finished.

Right now `onPermissionResult` reports through `appEventLogger.logEvent` and reads `fragment.callback`. Both names are probably wrong, because the fragment exposes its host as `completedCallback`, typed `NotificationPermissionCompletedCallback`. I am making that field and `presenter` non-private so the presenter and click listener can reach them. The fragment also attaches itself as `presenter.fragment` and passes `isGranted`. I will import the callback interface under the alias `NotificationPermissionCallback` so the local type annotations stay readable. I will switch to `sendActivityReport`, which the click listener uses too; I still need to check that the logger really has it. The cast of the callback to `NotificationPermissionActivity`, `setResult(-1)` and `finish()` stay as they are.

Nothing asks for the permission yet. I am adding `requestPermission(fragment)`, which calls `fragment.requestPermissions` with POST_NOTIFICATIONS and request code 420. I am using that call rather than an activity-result launcher because the fragment already overrides `onRequestPermissionsResult` and filters on 420. POST_NOTIFICATIONS only exists as a runtime permission from API 33. Below that there is no prompt, so I call `onPermissionResult(false)` directly, which ends the flow.

That direct call needs `presenter.fragment` set, or the `!!` throws. It works when called between `onStart` and `onStop`. The click listener's call site also needs a look.

Tests should check three things. On API 33 and above, the right permission and code 420 are requested. Below 33, the event reports granted false and the activity finishes with -1. With no fragment attached, the call still throws.